NumberUtils now names its duration-unit constants differently, so the observation dialog's save handler no longer matches it. When a user enters an interval under one minute, the dialog should still snap the hours and minutes fields back to the one-minute floor.

Right now, when the save handler sees an interval below 60000 ms, it splits 60000 ms into hours and minutes with NumberUtils.splitDurationRounded. It passes NumberUtils.MINUTES and NumberUtils.HOURS as the units and uses the same constants as indices into the returned array. It then fills hoursField and minutesField and returns without saving. Those constant names are going away in favour of unitMinutes and unitHours. So this caller has to move to the new names, or it will stop compiling.

I'm only swapping names and keeping the logic as it is. The new constants must still be both the unit arguments and the array indices, so each field reads its own slot. This is the same kind of rename sweep as setSelection becoming setSelectedPosition in the spinner listener. Any other users of the old constants still need a look. A test should enter an interval under one minute and check that save is refused. It should also check that the fields probably show 0 hours and 1 minute.